The binder that receives results from the RuStore service casts each stored callback to a specific lambda class before calling it. The same review success callback is cast to one class in one branch and to a different class in another. If a caller registers any other lambda or function value, the result never reaches it and the cast fails at runtime. Callbacks for review, user profile, version info and pay results should work with any ordinary Kotlin function of the right arity. Wrapped JSON errors should keep failing the same way they do now.

In `ConnectionEvent.onTransact`, each result kind reads its payload from the parcel and hands it to a callback stored on a connection or holder object. Every hand-off goes through a concrete class. Review success is cast to `DispatchLambda` in one branch and to `AnalyticsCallback` in another, although both read the same `reviewServiceConnection.onSuccess` field. Review failure is cast to `ServiceBindingLambda`. The pay callbacks are cast to `CallbackAdapter`. The version callback and the user profile error callback are held as `VersionInfoCallback` and `ServiceBindingLambda`. So the dispatch code assumes exactly which lambda implementation sits in each field.

That assumption is the cause of the problem. A Kotlin lambda is an instance of its own generated class. The only thing the call site can rely on is the function interface for its arity. Any caller that stores a different lambda gets a ClassCastException on the binder thread, and the result is lost. The two conflicting casts on one field show that at least one of those paths cannot work for the value the other path expects.

My fix is to call through `kotlin.jvm.functions.Function0` for callbacks that take no payload and `Function1` for callbacks that take one value. Where a field is already typed as one of the concrete classes, I type the local as `Function1`. That only compiles if the field in `VersionInfoHolder` and `UserProfileCallbacks` is itself a `Function1`, so I need to change those declarations too and check every place that assigns them.

One alternative is to keep the named classes and make them share a common interface. That still ties the binder to particular implementations, and the standard function interfaces already provide the shape. `Function1` is a raw type here, so `invoke` takes an Object and gives no compile-time check of the payload. I accept that because the payload types per kind are fixed in this method: a `VersionInfo`, a `CacheKey`, a String, or a `RuStoreException`. On the consuming side, the review callback handler should cast its error to `RuStoreException` to match what is delivered here.

The JSON failure paths now go through `SwitchHandler.throwWrapped` from `dispatch`. I still need to confirm it behaves like the old `ErrorUtils.throwWrapped`, which means it must throw and not return, because the following `return false` should never be reached. Once nothing uses the retired helper classes, I can drop their imports.

Edge cases stay as they are. The version and pay JSON strings are still null-checked with `Intrinsics.checkNotNull` before parsing. The review failure that builds a `RuStoreException` directly still turns a null message into "". The pay error kinds still require a non-null message, and they keep the 1001/1004/1005 mapping. The review-with-unbind path still calls `AppContainer.unbindService` after success.

Tests should register plain Kotlin lambdas, not the old helper classes, and send each code through the binder. They should check the following:
- Success and failure reach the callback without a cast error, including both review success branches with the same lambda.
- A version payload produces a `VersionInfo` built from NAME_KEY and CODE_KEY.
- A pay payload produces a `CacheKey` built from the pay token, BASE_URL_KEY and SANDBOX_ENABLED_KEY.
- Malformed JSON still throws.
- A null review failure message arrives as an empty message.